In WordsActivity, the code that turns a "~"-delimited associate string into colored text copies every piece into a throwaway local (s, s1, s2, and so on) before joining them. The same pattern exists in WordsDetailFragment with text1..text5. The noise makes these short branches harder to read and review. The ask is to tidy both places without changing what the user sees.

Right now `associate` is split on "~". When there are exactly 3 or 5 pieces, each piece is copied into its own local, and the locals are concatenated into `text`. A SpannableStringBuilder is then built from `text`, and ForegroundColorSpans are laid on it. Their start and end points are running sums of `parts[i].length()`, alternating black and red. The span code already reads `parts` directly, so the locals only exist for the concatenation and add nothing. I'll concatenate `parts[0] + parts[1] + ...` directly in both branches.

The alternative is to go the other way and use the locals everywhere, including the span offsets. That would make the code longer, not clearer. A loop over the pieces would be a bigger behavior-sensitive rewrite than this cleanup calls for. WordsDetailFragment uses the same pattern with `text1`..`text5`, so I'll make the same edit there to keep the two in step. Behavior should be identical. Edge cases like empty pieces (e.g. "~b~c") still give zero-length spans as before. Any other piece count still falls through to whatever the existing else path does, which I'm not touching. A test should pin the example "ab~cd~ef": the result is "abcdef" with red covering offsets 2 to 4. A five-piece case should check its concatenation and span offsets too.